Read-state marking in the news list is unreliable. It checks whether an article's id appears anywhere in the stored comma-joined string of read ids. An article whose id is a fragment of another, already-read id counts as read and is greyed out, even though the user never opened it. The check should match whole ids only.

Read ids are stored under "read_news_id" as a string joined by commas, and new ids are added with a leading comma. Two places test membership with a plain substring contains. The first is the code that records a newly read aid, which skips the write if it thinks the aid is already there. The second is markReadStates, which sets readState 1 on each matching list item. A substring test gives false positives whenever one id sits inside another, for example "12" inside "1234". So an unread item can show as read, and a newly read article can fail to be saved.

I could split the string and compare the parts. But the stored format already starts every id with a comma, so appending a comma to the stored string and searching for the id wrapped in commas gives an exact token match with no change to storage. An empty stored string still matches nothing. I need the same check in both places so they agree, and the markReadStates doc comment should say "is one of the stored ids". A test should use a read id "1234" with a listed id "12" and confirm that "12" stays unread, then read "12" and confirm that it gets recorded.